The icon-plus-label row and its wrapping lambdas are written against the composer's internal implementation class. They cast to it, read its raw fields, and call helpers that only that class supports. Any other composer, such as a test composer or a wrapper, fails at the cast, and the code depends on internals it should not see.

This rendering should work through the public composer interface and the standard node-setter API, as the related section and purchase-guide lambdas are being moved to do. What is drawn must stay exactly the same, and so must the skip and recompose behaviour.

Today modes 0 and 1 of IconLabel cast their first argument to UiComposerImpl, and the default branch casts to UiComposer. Mode 0 then works with the concrete class directly. It reads the `compoundKeyHash` field and the `inserting` field. It calls `currentLocals()`, `reuseNode()` and `endNode(true)`. It pushes node values through `TransferComponents.set` with static setter handles from ComposeNodeSetters, then calls `syncKey` once the composite key is set. All of that ties this lambda to one implementation. It also means it cannot share the pattern the neighbouring lambdas are moving to, where the argument is typed as Composer and state is read through getters.

The fix is to type the argument as Composer in all three branches and use only what that interface exposes. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. When the node already exists I reuse it with `useNode()`, and I close it with the no-argument `endNode()`. The node constructor and the four setters (measure policy, resolved locals, composite key hash, modifier) come from the ComposeUiNode companion accessors instead of the old static fields. I write them through `setNodeValue`, and I replace `syncKey` with `applyInitUpdate`. I could keep the cast and add accessors to the impl class, but that keeps the dependency I want to drop. A Composer-typed parameter also matches the signatures the helpers like `UiHelpers.iconLabel` and `renderAdvisor` are getting.

The node sequence is the delicate part. The order must remain the same. First I start the node. Then I either create it with the constructor or reuse it. After that I set the measure policy, then the locals, then the key hash. The init-update step follows the key hash, because the existing comment says the node has to pick up the new key. The modifier comes last, and then the children: the image from `painterResource` and the text. `endNode()` must stay paired with `startNode()`. Dropping the `true` argument changes the call shape only. I still need to check that the interface's `endNode()` closes the node the same way the old `endNode(true)` did.

The `shouldExecute` signature on the interface puts the changed boolean first and the bit-0 int second, which is the reverse of today's calls. Mode 0 and mode 1 both have to be flipped to pass `(intValue & 3) != 2` first and `intValue & 1` second. The meaning stays the same: the body runs unless the low two bits report "unchanged" and bit 0 is clear, and otherwise `skipToGroupEnd()` keeps the slot table aligned. The two arguments have different types, so a call left in the old order should fail to compile. That only holds if no overload in the old order still exists, and I need to confirm there is none. The same flip has to happen in every other caller across the project, including ComposeSectionLambda and PurchaseGuideContent, and I should search for all of them rather than trust the compiler alone.

Mode 1 only needs the cast and the argument order changed, because `composableLambda` and `container` already receive the composer as a parameter. In the default branch, the flags from `changedFlags(49)` stay as they are.

A test should compose the row twice. The first pass inserts, and the node should be created with its measure policy, locals, key hash and modifier applied. The second pass reuses the node without creating a new one. A third case passes flags whose low two bits are 2 with bit 0 clear, and checks that the body is skipped and the group end is reached. Running mode 1 through a composer that is not the internal implementation would show that the cast no longer breaks.